The check-in tests keep their own private way of finding a seat on the seat selection screen, which duplicates the shared seat step used by the extras tests. The two copies disagree about what to wait for. The shared step can also fail when the seat map shows up late, because the map arrives together with the booking's pricing. I want a single seat lookup that every test uses. It should wait until the map is actually on screen and populated before searching for a seat number, so check-in and extras tests behave the same and stop failing on timing.

CheckInJobsTest has a private `seat` helper. It waits until a fragment is attached to `flyt_view_container`, takes that fragment's `recycler_view` once, and waits until the adapter is non-null. It then reads the item list through a cast to `BaseAdapter<SeatMapModel.SeatModel, ?>` and returns `row(grid, i)`. The shared `ExtrasSteps.seat` does a similar job differently. It looks up `recycler_view` inside the container immediately, then waits for the adapter to exist and have more than zero items.

Each copy has a timing weakness. The check-in copy accepts an adapter with no items yet, so an empty list ends in "no seat" even though the map is still loading. The shared copy looks up the RecyclerView before waiting. If the fragment's view has not been inflated yet, that lookup returns null, and the wait lambda then dereferences null. Because the map comes with the booking's pricing, it can be late, and both weaknesses matter.

I'll make the shared step the single implementation and harden it rather than keep the private one. The private version's fragment-manager path only repeats what the container lookup gives. In `ExtrasSteps.seat` I keep the container reference and re-query `recycler_view` inside the wait condition on every poll. The condition requires the view to be non-null, its adapter non-null, and the item count greater than zero. After the wait, I look the RecyclerView up again and search its item list. Re-querying on each poll also covers the fragment inflating or swapping its view while we wait. The doc comment should mention that the map arrives with the pricing, so the wait isn't mistaken for slack.

In CheckInJobsTest, both call sites switch to `ExtrasSteps.seat`: the "LK" check on 4A and the click on 2A that waits for "15.00 USD". The private helper goes away, along with the `SeatMapModel` and `BaseAdapter` imports that only it used. `RecyclerView`, `List` and `row` probably still have other users in the file, but that needs a look before removing anything else. The check-in scenarios themselves cover the behaviour. Finding a seat must not fail or throw while the map is still empty or not yet inflated. It still has to raise a clear assertion when a seat number truly isn't on the map.